The `sub` activity keeps two fields, a `Button` called `temp1` and a `ScrollView` called `setview`, that `subClick` only uses as scratch space while it reveals the child buttons for Albion, Azazel, Dreg or Issei and scrolls back to the top. The comment on them even admits they carry no state between clicks. Keeping them as fields is misleading. They look like activity state, and they keep pointing at views after the click ends. They should be scoped to the click handling, and the visible behaviour should stay exactly the same.

Today `subClick` switches on the clicked button's id. Each braced case assigns `temp1` over and over with `findViewById` for each child button and makes it `View.VISIBLE`. Then it stores the `sub_layout` ScrollView in `setview` and calls `scrollTo(0, 0)`. Both variables are instance fields declared near the top of the class. Their own comment says they hold only the last lookup of each call and carry no state between clicks. So they are locals in everything but declaration. As fields, they suggest shared state that does not exist, and they keep the last looked-up views referenced for the life of the activity for no reason.

I want to delete the two fields and their comment, and declare the variables where they are used. Every case is already wrapped in its own braces. That means each case can declare its own `Button temp1` at its first lookup and its own ScrollView local without clashing with the other cases. I could instead declare a single pair of locals before the `switch`. But then each case would depend on an outer declaration for no benefit, and per-case declarations keep each block self-contained. While I am touching the ScrollView I want to give it a clearer name than `setview`. I am leaving `temp1` as it is to keep the edit small. A larger refactor, such as a helper that takes a list of ids, would also remove the repetition. That is a separate concern, though. The comment already warns that `subBack` must mirror the fifteen Dreg ids, so I do not want to restructure the lists here.

The main risk is another reference to the fields elsewhere in the class. `subBack` hides the same buttons, so it very likely does similar lookups, and it still needs a look. If it assigns `temp1` or `setview` without its own declaration, removing the fields breaks compilation, and those spots would need local declarations too. I also need to check that nothing reads these fields after `subClick` returns, such as in lifecycle methods. The comment implies nothing does. The media-player field below is unrelated and stays as it is.

The behaviour must be unchanged. A check should confirm that the class compiles and that each of the four parent buttons still makes exactly its listed children visible: two for Azazel, fifteen for Dreg, seven for Issei, and Albion's set. Each click should still reset `sub_layout` to the top.